The merge-code sheets are now written in Kotlin and need the action that launches the board-status refresh. They cannot use it today. Its constructors and fields take scope and state types with unclear names, and the Kotlin side holds a real coroutine scope and Compose mutable states, so the call does not compile. The action should accept the standard coroutine scope and Compose state types directly and return the standard Kotlin unit value. Its behaviour for each kind must stay the same. This matters because the merge sheets cannot build or refresh board status until it does.

CoroutineLaunchAction is a small wb.a_2 callback. It holds a coroutine scope, six state holders (boardLoading, loading, error, boardPlaceStatus, status, boardTrip) and an int kind. The seven-argument constructor fixes kind at 2, which falls through to the default branch of a(). The eight-argument constructor takes kind from its caller. In a(), kind 0 calls ic.x_2.r on the scope with a new BoardStatusSync built from the six states with mode 1. The comment there says kind 1 passes mode 2, and any other kind uses the BoardStatusSync constructor that takes no mode. The scope is typed as ic.u_2, the states as c2.j1_2, and the unit value as jb.z_2.a. These names are unclear, and Kotlin callers holding rememberCoroutineScope() and mutableStateOf(...) values cannot pass them.

I want to retype the fields and both constructor signatures as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and to take the unit value from kotlin.Unit.INSTANCE. The case-0 local gets the same scope type. I will not add an adapter or a wrapper on the Kotlin side. That would keep two names for one concept and push casts into every caller. MergeScanContent is getting the same kind of cleanup, with Modifier, LifecycleOwner and the function types, so this keeps the two consistent. I am leaving the kind dispatch, the constructor assignments, the WatchRepository.INSTANCE touch and the ic.x_2.r launch call as they are. This is only about types, not behaviour.

The main risk is at the boundaries. The ic.x_2.r call now receives a CoroutineScope, and BoardStatusSync receives MutableState arguments. I still need to check that the parameter types of that launch helper and of BoardStatusSync's constructors accept these types. If they don't, those files need the same retyping. Other Java callers of either CoroutineLaunchAction constructor that still pass the old types also need a look. The seven-argument path must keep defaulting to kind 2. Whatever kind-2 relies on, the no-mode BoardStatusSync constructor, should be untouched.

A test should build the action from Kotlin with a test scope and plain mutableStateOf holders, through both constructors. It should check three things. First, the seven-argument form reports kind 2. Second, invoking a() with kind 0 launches a BoardStatusSync job on that scope, and that job updates the supplied states. Third, a() returns kotlin.Unit for every kind. Passing the same MutableState instances and seeing them change confirms that the fields are wired to the right holders.